The board, answer, token and response model classes call null-check, string and constructor-marker helpers from packages with unclear, inconsistent names (f, n5, w2, checks, strings, marker, app.util), each file with its own variant. I want them all to use the Kotlin standard library's own classes for these, so the models build against one well-known dependency. Behaviour must stay the same: carriage-return stripping, case-insensitive flags, and rejecting null in setters.

In BoardItem, getContents and getSubject strip "\r" through StringUtils.replace(str, "\r", "", false, 4) and return null for a null field. isRead compares readYn to "Y" with StringUtils.equals(..., true), so "y" counts as read and null as unread. setAnswerList rejects null through Checks.checkNotNullParameter(list, "<set-?>"). The constructors use w2.DefaultConstructorMarker. These short package names are unclear, and they differ from file to file: AccessTokens takes Checks from checks, StringUtilsKt takes it from app.util, and BaseResponse uses strings.StringUtils.equalsIgnoreCase. That spread is the real problem.

Rather than merge them into one project helper, I'm pointing every call at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. These already carry the same meaning and signatures. The changes in form are BaseResponse's equalsIgnoreCase, which becomes StringsKt.equals, and replace: the old call passes a trailing 4, which looks like a flags argument. StringsKt.replace takes the ignoreCase boolean directly, so the call becomes StringsKt.replace(str, "\r", "", false). Still to confirm: that the Kotlin runtime is really on the compile classpath for these modules, and that every caller passing a marker now passes the Kotlin marker type. The same swap runs through BoardListInfo, BoardAnswerItem, AccessTokens, StringUtilsKt, BaseResponse, ClickItemInfo and the event holder, and probably through further files that use the old helpers.

Tests should pin down that getContents, getSubject and BoardAnswerItem.getContents turn "a\r\nb" into "a\nb" and return null for null. They should check that isRead is true for "Y" and "y" and false for null or "N", and that isSuccess accepts "ok" and "200" but not null. They should also check that the @NotNull setters still throw when given null.